The chart renderers carry a lot of leftover noise: casts that change nothing, objects built and thrown away, zero offsets, and explicit wrapper boxing. In the line renderer this makes the gap-threshold and icon-placement arithmetic hard to read and review. I want that clutter gone so the code says plainly what it computes, while rendering output and gap detection behave exactly as they do now.

In LineRenderer2 the single-argument constructor forwards to the two-argument one with a null cast to LabelProvider. The gap check, in both the ABSOLUTE branch when isTrailing and the non-ABSOLUTE branch, divides (lastX - firstX) by (double)(count - 1). The icon draw subtracts (double)entry.x and (double)entry.y from px and py before truncating to int. These casts seem to be no-ops. lastX and firstX are probably doubles, so their difference already forces floating-point division and the cast on count - 1 adds nothing. entry is a PointF, so its float fields widen to double anyway when px and py are probably doubles. I still have to confirm those types, because if lastX and firstX turn out to be integral, dropping the cast brings in integer division and quietly breaks gap detection.

The null cast on the constructor is only safe to drop if no other two-argument constructor takes an int plus a reference type, otherwise the call becomes ambiguous and fails to compile. I need to check the overload set. The same kind of tidying applies in BarRenderer's unused range rectangles, InterpolatedData's boxing, and ScatterRenderer's zero offsets. A test should pin down that gaps are still detected when x spacing is uneven and count is small, which is where integer division would show, and that icon positions do not change.